The ping-user alerts manager has two leaks. Its member lookup keeps entries from earlier calls, so users who were removed or no longer present still resolve. Dismissing the alert also leaves the presence batch listener attached. Both should be cleaned up so that state reflects only the current members and nothing outlives the alert.

The method that filters out team, bot, deleted and removed members and indexes the remaining ones in membersById never clears that map. Its own doc comment says entries build up across calls. After a few calls the map can hold users who are no longer in the board group, and any lookup against it may find stale members. I'll clear membersById right before the iterator loop. That spot is after the early return that hands back effectMembers, so that path leaves the map untouched. I'll also update the comment to say the map holds only the current members. I'm not replacing the map with a fresh instance, because other code may hold a reference to it, which still needs a look.

dismiss() only hides the snackbar and leaves presenceListener registered with presenceManager. I'll add a null check on presenceManager and call removeBatchListener there. Tests should check two things: membersById drops members from an earlier call, and calling dismiss unregisters the listener.